The item-list composables, starting with the loading skeleton and including the error state, the skeleton loader and the bill list page, do not line up with the Compose runtime they build against. They use a composer type and member names the runtime does not offer: direct field reads for the key hash, the inserting flag and the applier, plus `isSkipping`, `currentLocalMap` and `endGroup`. These screens should compile and run against the real `androidx.compose.runtime` API. Rendering, skipping and node reuse must stay exactly as they are, so loading rows and dividers still appear and recompose correctly.

Today `loadingSkeleton` takes the result of `composer.startRestartGroup(-1788661098)` as a `ComposerCore` and drives it through that type's members. It reads `compoundKeyHash`, `inserting` and `applier` as plain fields, calls `isSkipping()` and `currentLocalMap()`, and closes groups with `endGroup(...)`. The structure is the usual emitted-composable shape. There is a skip check on `(dirty & 0xb) == 2`, then a column node, then a loop of rows. Each row holds a nested text column, and each row is followed by a divider. Every node goes through the startReusableNode, createNode-or-useNode, setters and key-hash update sequence.

The trouble is that `ComposerCore` and its field-style access are not what the runtime provides. The runtime's concrete composer is `ComposerImpl`, and its state is exposed through getters: `getSkipping`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier` and `getInserting`. I need to retarget this file at that surface. The sibling files share the same pattern, so `ErrorStateKt`, `BillListPageKt` and `SkeletonLoader` get identical treatment. Other files in the project probably need it too, and I still need to check them.

I'll import `ComposerImpl` and cast the result of `startRestartGroup` to it. Everything then goes through that one typed handle, and the calls map one to one onto getters. I prefer this to adding a local wrapper or an adapter type. A wrapper would be one more layer to keep in sync, and it would hide the direct runtime calls these files already make, such as `rememberedValue`, `createNode`, `useNode` and `skipToGroupEnd`. The cast does assume the runtime always hands out a `ComposerImpl`. If some other composer implementation ever reaches this code, the failure would be a ClassCastException at entry rather than a silent misbehaviour, which I can accept.

The applier guard changes from `instanceof NodeApplier` to `instanceof Applier`, using the runtime's interface. The local stays typed `NodeApplier`, so if `NodeApplier` is an `Applier`, the test only fails for null. That matches the comment already in `SkeletonLoader`. In that case `ComposeErrors.invalidApplier()` is called and `throw null` still aborts, which is the same failure path as now. The nested row and text-column checks reuse the same `applier` local, so I change all three the same way. The node-factory type `OooO0o_2$OooO00o` has an unclear name, and I leave it untouched.

Group closing is where a mistake would do real damage. Inside the loop there are eight `endGroup` calls, with `true` in the second and sixth positions and `false` elsewhere. After the loop, `GroupEnds.endNodeGroups` runs and then one more `endGroup(false)`. I'm renaming each call to `endReplaceableGroup` and keeping the argument, count and order exactly the same. The comment warns that each iteration must leave the group stack as it found it, or later rows misalign. I'm not reordering anything and not touching the group keys (-1323940314, 693286680, -483455358, 2058660585). The skip masks and the key-hash-on-insert-or-change logic stay as they are, only reading `getInserting()` instead of the field.

For verification, a test should compose `loadingSkeleton` and check that each row produces its row and text-column nodes with a divider after it, the last one included. It should then force a recomposition with unchanged inputs and confirm the composer skips, with `dirty` at 2 and skipping true. A second recomposition that reaches the body should check that existing nodes are reused rather than recreated. The composition should end with a balanced group stack and no runtime errors about group mismatches. The same smoke tests should run for the error state and the bill list page.